The profile change screen does not build against the project's Rx, RxAndroid, injection and tracking libraries. It calls methods under short, unclear names (single letters, an inject2 on the app object, a view call on the tracker) that these libraries do not seem to provide. The same problem shows up in the sibling password, address and order fragments. The screen should call the libraries' real methods so it compiles again and behaves as its comments describe: load the profile, look up addresses by zip code, validate the form, submit updates with a progress indicator, and log the screen view.

Today the fragment reads like Rx code, but the method names it uses are unclear. Injection goes through inject2 on the object returned by CrossRentalApp.from. Results are bound with AppObservable.b and then pass through chained calls named E, O, t, v, q and r. The composite subscription is driven through a, c and d. Validation starts from Observable.f, and background work asks for Schedulers.c(). I can't find these names on the Rx 1 and RxAndroid types the file imports. So the file probably fails to compile, and nothing the comments promise actually runs. The fix is to match each call to the operator its role implies, based on what the surrounding code and comments expect.

Most of the mapping follows from context. E is always paired with AndroidSchedulers.mainThread(), so it is observeOn. O is paired with a scheduler and sits upstream of it, so it is subscribeOn. The comment says the lookups are off the main thread, so Schedulers.c() should be Schedulers.io(). In the prefecture chain, t takes the boolean hasPrefecture, so it is filter. v takes PrefectureDto::find, which returns an observable, so it is flatMap. On the update chain, q with showProgress becomes doOnSubscribe and r with hideProgress becomes doOnTerminate, so the spinner appears when the request starts and goes away on either success or error. AppObservable.b becomes bindFragment, which is consistent with passing `this` as the fragment. Observable.f over nine validation streams is combineLatest. In the sibling fragments, the same calls map to the same targets, which supports this reading.

For the subscription container, I take a as add. The two lifecycle calls matter more. In onPause I use clear, so in-flight requests are cancelled but the CompositeSubscription stays usable when onResume triggers loadUserInfo again. In onDestroyView I use unsubscribe, because the comment says no callback may touch the views after unbinding. Getting these two reversed would be a real bug. After unsubscribe, any later add is cancelled immediately, so a resumed fragment would never load. That split is the main thing I need to be careful about.

Injection becomes inject(this), so the three services are set in onAttach before onCreateView and onResume use them. The tracker call becomes Tracker.identify with the same name and label arguments. This matches what the password, address and order screens now do. Apart from that, the analytics call and the rule that skips the reload once a profile has loaded stay as they are.

I am not changing any behaviour beyond restoring the intended calls. Error handlers, the order of the updateUserService arguments, and the magazine code all stay untouched. The other fragments need the same renaming. In the address fragment, the combineLatest chain there still ends in a call named M, which probably needs a look as well. Further files may use the same unclear names and need the same treatment.

A test should first confirm the module compiles. It should then pin down the lifecycle behaviour: after onPause followed by onResume, a new loadUserInfo subscription is still delivered; after onDestroyView, no fillUserInfo or applyZipCode callback reaches the unbound views. For the update flow, showProgress should fire on subscribe and hideProgress on both success and error. A user without a prefecture should leave the prefecture spinner unchanged, because filter drops the item before PrefectureDto::find runs. Finally, the gender and magazine lookups should deliver their results on the main thread.